The album code calls the same operations by many different names. Deleting a file is deleteFile, deleteMediaInfo or removeMediaFile, and the permission-checked delete is checkCanDelete, requestDeleteMedia(s) or deleteMediaList, depending on the caller. The entry view model's delete path needs to use the album utility's single delete entry point, so all callers behave the same.

Right now deleteImmediate on MarkiAlbumEntryViewModel takes the entity at the given position and drops it from mediaList through a removeFromList helper. It then calls MarkiAlbumUtils.deleteFile. If that fails and the entity has a non-empty path, it goes on to check whether the file already exists on disk. The new MarkiAlbumUtils now exposes a single deleteMedia for direct deletion and deleteMediaRequest for the activity-based flow, and the other view models are moving to those names. So this file has to call deleteMedia. I also call mediaList.remove(entity) directly instead of going through removeFromList, which probably only wrapped that call, though I'll confirm it had no other side effects. The out-of-range check and the "file already gone counts as deleted" fallback stay as they are.

I'm renaming the extension to deleteImmediateTask, the same way loadMediaList becomes loadMediaListTask. That keeps it from clashing with a same-named member on the view model, and every call site of deleteImmediate has to be updated. A test should check three things. An out-of-range position returns false with the list unchanged. A successful delete removes the entry. A failed delete of a missing file still returns true.